The equality checks in the Compose switch lambdas use a project-local helper, `Equality.same`, rather than the standard Kotlin runtime equality intrinsic. Several other classes in the project are moving their equality and uninitialized-property calls to the Kotlin runtime at the same time. This lambda class should follow suit so there is one consistent, well-understood null-safe equality across the codebase. Behaviour must not change. Each list entry is still compared by value against the keys "invite", "scope", "check" and "auto", and each key still picks the same branch as before.

Today each branch in this Function4 decides which settings row to build by calling `Equality.same` on a list element and a string key. The tab matching "invite" gets the invite field, the entry matching "scope" gets the scope choice, and `entry2` is tested against "check" and then "auto". I can't say from here exactly what `Equality.same` does internally. The purpose is clear, though: a value comparison of a possibly-null object with a literal.

The companion classes are swapping `ObjectChecks.areEqual` and `ObjectEquality.throwUninitialized` for `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. So the natural choice here is `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and delegates to `equals`. I could keep the local helper or inline `"invite".equals(...)`, but that would leave this file out of step with the rest. `Intrinsics` is what the other changed classes in the project are moving to, so it is the consistent target. I need to add the import, and I'll check whether any `Equality` references remain in this file. One other class uses `Equality.withLayer`, which is being replaced with `graphicsLayer`, so the helper class may become unused. Whether it can be deleted still needs a look across the whole project.

The edge cases are a null element and a non-String element. `Intrinsics.areEqual(null, "x")` returns false, so a null entry falls through to the else branch, which I expect was the case before too. The `(String)` cast on `pages3.get(page3)` is untouched, and so is the out-of-range behaviour of `get`. A test should drive each list and confirm that "invite", "scope", "check" and "auto" select their groups, keyed by `startReplaceGroup`. It should also confirm that any other value, including null, lands in the default branch.